The product units screen's initial load step is out of step with the rest of the units flow. It still calls a use-case entry point and a login field that the other unit steps no longer use, and it starts follow-up work through older dispatch helpers. With no stored login, the loading indicator should simply stop and no request should be sent. Units should be fetched for the signed-in account's reference id, as the search already does.

Today the load step is a private suspend extension on FragmentProductUnitsViewModel. It reads the stored login and takes its `id` as the store id. If there is no login, it launches ProductUnitsNoLoginAction through UiHelpers.launchOnLifecycle. Otherwise it calls `productUnitUseCases.repository.getProductUnits`. A non-empty result sets `success`; on success `units` is cleared and BuildProductUnitItems goes through DispatchHelper. The sibling steps are now classes implementing `suspend (CoroutineScope) -> Unit` and taking an optional Continuation. They call named use cases such as `getProductUnits.getProductUnits` and key on `accountReferenceId`. They start each other through `launchTask`. This step has to follow the same shape, or it cannot be launched the way the others are.

I turn it into the same kind of class and keep the body inside `with(viewModel)` so the logic reads as before. The store id comes from `accountReferenceId`. With no login, I only reset `mutableLoading` to false and return, so the indicator does not hang. The success flag becomes `loadedOnce`. BuildProductUnitItems and ProductUnitsErrorAction now take the extra null argument and go through `launchTask`, cast the same way the sibling files do it. The result list is cast to `List<*>` for the emptiness check. The comment about the login id serving as store id needs rewording. The positional `GetProductUnitsReqBody(storeId)` call probably still matches the body's single field, but that needs a look.

Tests should cover several paths. With no login, loading goes false and no request is made. The request carries `accountReferenceId`. A non-empty success sets `loadedOnce`, clears `units` and builds items. An empty success still clears `units` but leaves `loadedOnce` untouched. A failure routes to ProductUnitsErrorAction.